The bank-card add screen no longer matches its layout or the dialog listener interface it implements, so it does not build. Its view references use short, unclear names like `u`, `e`, `f` and `o`, and the purpose picker overrides a listener method that the interface no longer has. The screen should refer to the layout's real, descriptive view names and implement the listener's current method. Behaviour must stay exactly as it is: the title bar, back button, purpose picker, validation messages and submitted fields all keep working. Readable names also make the submit logic easier to check.

The activity reaches every view through `mBinding` with one-letter properties. `g` is the included action bar, `r` shows the user name, `i` is the purpose row, `u` holds the chosen purpose, `o` is the save button, `e` and `f` are the ID-card and card-number inputs, and `n` holds the bank. These names are unclear. They also no longer match what the binding class exposes, and the layout is probably named with ids such as `include_actionbar` and `tv_use_value`. The purpose popup's anonymous `DialogItemListener` overrides `onItemSelected`, but the interface now declares `onSelect(position, text)`. Together these mean the file no longer compiles.

I plan to rename each reference to the property the binding really generates and rename the override to `onSelect`. I will not add a local alias layer or change the layout back. The layout and the interface are shared, and neighbouring screens are being moved to descriptive binding names in the same way, so this file should follow them. I keep the signature `(position: Int, text: String?)` and the body the same: it still writes the text into the purpose field.

Getting the mapping right is the main risk, because the old letters say nothing about meaning. I work it out from how each view is used. The field checked with "请选择用途" and sent as `data_fee_source` is the purpose value, so it becomes `tvUseValue`. The field checked with "身份证号码不正确" and sent as `emp_sfz` becomes `etIdCardValue`. The field sent as `card_no` with "银行卡号不可为空" becomes `etNoValue`. The one sent as `bank` becomes `tvBelongValue`. The view filled from `user_name` becomes `tvNameValue`. The clickable row that loads or shows the purposes becomes `layoutUse`, and the button that calls `validateAndSubmit` becomes `tvBtnSave`.

One trap is that `e` means two different views. At the top level it is the ID-card input, but `mBinding.g.e` is the back button inside the action bar. Only the outer binding is renamed, to `includeActionbar`. Inside its `run` block I leave `g` (the title text) and `e` (the back arrow) alone, since they belong to the included layout's own binding. Whether that layout's names also need updating still needs a look.

Everything else stays the same, including the order of the checks. Purpose is checked first, then ID card, then card number. Then comes the rule that "所有" is refused when `otherCardTypes` is not empty, and then the loop that rejects a purpose already held by another card. The ID card is still checked only for being empty. A tap on the purpose row while `cardTypeOptions` is empty still only reloads and shows no popup. The request still sends `user_id`, `user_name`, `item_no` and the four view values under the same keys. Missing extras still show "参数异常，请重试".

A test should first confirm the screen compiles against the current binding and listener. Beyond that, it should check that choosing a purpose in the popup fills the purpose field. Submitting with each required field empty should give the matching alert, in the same order as before. On a full submit, `emp_sfz`, `card_no`, `bank` and `data_fee_source` must each carry the value from the right input, because swapping two of the renamed fields would still compile but send the wrong data. It is also worth checking that the back arrow still closes the screen.